The forum test has its own reflective code for playing the web page's side of the JavaScript bridge. It posts a message to the native interface, waits for the reply and parses the evaluated script. A new moment SDK test needs to do the same thing. That logic should live in one place in the shared stub-server test helpers, and the forum test should use it, so the two suites don't carry copies that drift apart.

Today `fromPage` in the forum test does everything inline. It takes the `JavaScriptBridgeWebView.NATIVE_NAME` interface from the shadow WebView and invokes `postMessage` through reflection with a JSON string it builds by hand. It then uses `Await.until` to wait for the last evaluated script to change, cuts the JSON out between the first '(' and the last ')', checks `responseId` against "cb_" plus the handler, and parses `responseData` after quoting the bare `status:` key. The moment SDK test needs exactly this page-side round trip, so I am moving it into a `Page` class in the `stubserver` package, next to `Await` and `StubServer`. `Page.send` posts the message and idles the main looper. `Page.call` waits for the reply and returns the raw `responseData`. `Page.lastMessage` exposes the last message sent to the page for tests that expect no reply.

After the move, `fromPage` shrinks to a single call. It casts the result to String and keeps the `status:` quoting, because that quirk belongs to the forum's replies rather than to the bridge helper. The forum test passes an empty JSONObject as data, as before. One mismatch is now an AssertionError with the message attached, where before it was an assertEquals failure, so it still fails. The forum test also drops its `Method` and `Await` imports. The forum assertions should keep passing unchanged.